The meetings list adapter still reaches the meeting profile-tune constant through the outer AutoDetectConstants class. Other code that reads profile reference IDs is moving to a single, different reference form. The adapter should match that form so the project resolves the constant consistently and still finds the stored meeting reference ID for the highlighted border.

Right now the adapter imports AutoDetectConstants and calls getReferenceId on a new AutoTuneRepository with AutoDetectConstants.PROFILE_TUNES.MEETING.value(). The purchase callback, the notifier and the application class are all switching to import AutoDetectConstants$PROFILE_TUNES and use that name directly. The dollar-sign form is an unusual way to spell the type, and why the project needs it is unclear. Still, if this adapter keeps the outer-class path while the others use the new form, the constants are referenced two ways, and the adapter may not resolve. Importing the outer class and keeping nested access, or importing PROFILE_TUNES by its dotted name, would leave it out of step, so I follow the form the neighbouring files use.

Only the import and the one call site change. The border rule stays the same: isSet() equals 1 and the reference ID is non-null and non-empty. Any other uses of AutoDetectConstants in this file still need a look. A test should confirm that the adapter builds, that getReferenceId gets the same meeting key as before, and that the border is highlighted only when both conditions hold.